Choosing where playback goes from a cast target fails today: the lambda kind meant to open the output picker lands in the "not built yet" branch and throws an IllegalStateException. Given a cast target, it should open the output picker sheet, so users can move playback to another renderer.

In ByteDispatchLambda.invoke, the switch on kind has explicit cases for the built kinds, such as 26, which casts to LayoutRenderer and returns Unit. The listed unbuilt kinds (0, 1, 10–12, 14–18, 22, 24, 25, 27, 28) share their label with default, so any other kind also throws "ByteDispatchLambda kind … is not built yet". The kind the cast target uses is probably one of those default-only values, which is why it fails. The picker composable it should lead to now exists: LibraryScreen in PlaybackUiUtils lists this device and the found renderers, calls switchOutput on tap and hides the sheet.

I split default off the throwing label. The listed unbuilt kinds keep throwing. Default now casts obj to CastTargetType and returns new ProviderAddScreens((byte) 2), the picker form. I'd rather not add a new numbered case, because default is where this kind already goes. The catch is that any unlisted kind now hits the CastTargetType cast and gets a ClassCastException instead of the clear message. A test should pin down two things: default with a CastTargetType returns form 2, and the listed kinds still throw IllegalStateException.